The ongoing buy-now leads screen has several rough edges. It can crash when a bid-status call comes back with a response that has no body. When completing a job fails at the network level, the loading overlay stays up and the user gets no message. Pulling to refresh as a guest starts a load that can't succeed, where it should show the guest prompt. After loading a page of bids, the list can be left hidden or hold a stray loading placeholder. The refresh broadcast receiver also keeps firing after the screen is paused. All of these should behave cleanly.

The bid-status callbacks in this fragment check only that `response` is non-null and then read `response.body().responseCode`. Retrofit returns a null body for non-2xx responses, so an error status from the server throws a NullPointerException here. The fix is to require `response.body() != null` in each of the three handlers before reading it. Any other handling those branches already have stays the same.

`onBidStatusX0Error` is empty right now, so when the job-completion request fails, `layoutLoading` stays visible and nothing tells the user what happened. I'll hide the loader and show a toast, "Failed to Complete Job". The callback can arrive after the fragment is gone, so I'll return early when `isVisible()` is false. That avoids touching views or calling `getActivity()` on a detached fragment.

In the swipe refresh listener, the code shows `layoutLoading`, hides `layoutGuest`, and goes on to fetch, even when `User.getUser()` is null. That is probably a request that cannot be authenticated. For a guest I'll stop the spinner, show `layoutGuest`, and return. That is simpler than letting the request fail and cleaning up afterward.

The pagination success path needs two fixes. When bids arrive, `emptyLayout` is hidden, but `swipeRefreshLayout` may still be hidden from an earlier empty state, so I'll make it visible. The code appends a null placeholder, then reassigns `bidList = adapter.bids` and appends the real bids. The existing comment notes these may be different lists. When they are the same list, the null stays in the middle of the data and the adapter would render a loader row among real bids. Removing one null from `bidList` before `addAll` fixes this without restructuring the placeholder logic. A fuller rework of the loading-row handling is tempting, but it would touch the scroll listener and adapter, which I'd rather leave alone.

Finally, `refreshReceiver` is registered with `LocalBroadcastManager`, and nothing here unregisters it, so it leaks and fires while the fragment is paused. I'll unregister it in `onPause`. I still need to confirm it is registered in `onResume`, not in `onCreateView`. If it is registered in `onCreateView`, it would need to move so that returning to the screen registers it again.

Tests should cover these cases:
- a response with a null body in each status handler does not crash;
- the network-error callback hides the loader and shows the toast;
- pull-to-refresh with no user shows the guest layout and stops refreshing;
- after a page loads, the adapter's list contains no null entries and the list is visible;
- a refresh broadcast sent after pause is not handled.